The payment model constructors use placeholder parameter names such as str, str2, str3, z, payeeFields2, date and payeeType. The same problem appears in hashCode, which has locals like str, i and i2. These names say nothing about which field an argument fills, and the main constructor of PaymentFields takes fourteen arguments, several of them Strings. That makes misordered calls easy to write and hard to review. I want the parameters and locals named after the fields they represent across these request and field classes, with no change in behaviour.

Right now the fourteen-argument constructor of PaymentFields assigns each argument straight to a public field: TransactionID, Status, PayeeID, RecurringPaymentModelID, IsRecurring, Amount, ConfirmationNumber, Memo, PayeeReferenceIDType and PayeeReferenceID. Two fields get different handling. It copies the Date into a new Date when one is given, calls copy() on the PayeeFields2 when one is given, and sets each of those fields to null otherwise. It then sets PaymentType and rowTitle. Its argument names are str, str2 through str6, z, money, date, payeeFields2 and payeeType. Of these, payeeType is actively misleading, because the value goes into PaymentType.

The four-argument payee-reference constructor is harder still to read. It takes (str, payeeReferenceType, str2, str3) and forwards str as the payee id, str3 as the recurring model id and str2 as the reference id. The order of its own parameters and the order in which it forwards them to the main constructor differ. With bare str names nobody can see that. The problem is purely one of readability. Nothing is wrong at runtime, but a reviewer cannot check a call site against the signature.

My plan is to rename every parameter after the field it fills: transactionId, status, payeeId, recurringPaymentModelId, isRecurring, amount, confirmationNumber, memo, payeeReferenceIdType, payeeReferenceId, paymentDate, payee, paymentType and rowTitle. The four-argument constructor becomes (payeeId, payeeReferenceType, payeeReferenceId, recurringPaymentModelId). It must keep the same positional order and pass each value to the same slot of the main constructor as before. I am only renaming, not reordering, because reordering would silently break every caller. I could also introduce a builder or factory methods, since so many same-typed arguments suggest one. I am not doing that here, because it would change the API callers use. This change stays source- and binary-compatible, since Java parameter names do not affect callers.

In hashCode the locals str, i, str2, hashCode3 and i2 become transactionId, hashTimes31, payeeId, hashWithPayee and hashWithPayeeTimes31. The arithmetic has to stay exactly as it is. hashCode starts as the TransactionID hash or 0 and is incremented. It is multiplied by 31, the PayeeID hash is added, that is multiplied by 31, and the PaymentDate hash is added. The existing comment says the all-null case comes to 961, and that must still hold. I have to be careful not to shadow anything or mix up the two intermediate values when renaming.

The same cleanup applies to the sibling classes. These are OOWSessionFields (memo, locale, verifyFlow, transactionId), PaymentHistoryRequest (startDate, numOfDays, maxNumberOfPayments, pagingToken), PasswordVerificationCodeRequest (password), QuizAnswerFields (choiceId, questionId) and OOWAnswerVerifyRequest (quizAnswers, quizId, session). Their existing behaviours stay as they are. OOWAnswerVerifyRequest keeps copying its answers and session and leaves a null session null. PaymentHistoryRequest still stores the Date by reference. QuizAnswerFields keeps choice first, then question.

Tests should fix the behaviour in place rather than the names. One test builds PaymentFields with the four-argument constructor and asserts that PayeeID, PayeeReferenceID and RecurringPaymentModelID land in the right fields while the rest are null or false. Another checks that the main constructor copies PaymentDate and Payee, so a later change to the caller's Date does not show up, and that null inputs stay null. A third asserts that hashCode is 961 when TransactionID, PayeeID and PaymentDate are all null, and that it matches for equal objects.